The recomposition callbacks for the edit-spot and moderation screens, including the one that re-invokes VotePage, still refer to Compose and Kotlin types by short opaque names such as c0.w_2 and s0.d_2.c0. As a result, readers cannot tell what a field holds or what a call does without tracing it elsewhere. These classes should use the real column scope type and the real runtime helper names, with behaviour unchanged, so they read clearly and match the rest of the package.

DispatchLambda5 implements Function2 and stores a column scope typed as c0.w_2, a ModerationStore, four Function1 callbacks, one Function0, an int flags and an int mode. Both branches of invoke do the same thing. They unbox the incoming Integer, pass flags with bit 0 set through s0.d_2.c0, and call EditSpotScreenKt.VotePage with every captured value plus the composer. The logic is fine. The problem is that c0.w_2 and s0.d_2.c0 say nothing about what they are. From how they are used, they are probably ColumnScope and RecomposeScopeImplKt.updateChangedFlags, so I am swapping in those names along with the matching imports.

I am only renaming types and a call, and leaving the control flow alone, including the duplicated default branch and the ignored Integer. Folding the two branches together is tempting. However, the same mode or variant switch appears in TripleActionInvoker and WrapperContent2, and I want every callback to keep the same shape. The field type and the constructor parameter type both change, so every place that constructs DispatchLambda5 has to pass a ColumnScope. That should already hold if c0.w_2 really is that interface, but I still need to confirm it at the construction sites and in the VotePage signature.

The same substitution runs through the sibling callbacks: ReportSendAction, ListContentLambda2 and the others. There, K4 interfaces become kotlin Function0, Function1 and Function2, and x4.n_2.a becomes Unit.INSTANCE. The comment in DispatchLambda5 that mentions "c0" should probably also be reworded. A test should confirm that invoking the callback with a composer and any Integer calls VotePage once, with the captured arguments in order and flags passed as updateChangedFlags(flags | 1), for both mode values.